The media list converter gets its per-track converter from MediaTrackRegistry, even though that converter belongs with the list conversion. The list converter should use the track converter that lives next to it. Converting a media list in either direction must still keep every track, in the same order and count, and an empty list must still give an empty result.

Right now both directions of MediaListConverter call through MediaTrackRegistry.trackConverter. Going from lite to full, each MediaTrackLite goes through trackConverter.e().d(), so the reverse converter's d() runs the forward a(). Going from full to lite, each MediaTrack goes through trackConverter.d(), which runs b(). Each result is added to the builder's instance in loop order. The converter base works the same way: e() caches a reverse converter whose d() runs the forward a(). So I only change where the track converter comes from, now MediaListConverterImpl.mediaTrackConverter. The e()/d() calls stay as they are, and the javadoc should name the new source. I keep the per-track calls rather than adding a bulk list conversion, because the loop already preserves order and count.

Nulls need care. If the track converter has mode 0, a null track converts to null, and the mediaTrack.getClass() or mediaTrackLite.getClass() call then throws. That behaviour does not change here. Other code that still uses MediaTrackRegistry.trackConverter needs a check. Tests should round-trip a list with several tracks and compare order and count, and also convert an empty list in both directions.